The e-paper tests check that the paper opens and that the list tab shows the day's articles, but nothing follows a reader into an article. Tapping an article in the list tab should open its detail page. That page should load the local news-detail template, with the paper's ID passed in the address, and the article's data from the server should be saved on the phone for the template to read. A test should cover this path, so that a broken hand-off from the list to the article page gets caught instead of leaving readers on an empty page.

The e-paper test class already has a way to open the paper and switch to the list tab by tapping the l3 control. After a settle, it reads the titles from the R.id.listview adapter and finds "全市经济工作会议召开" among them. The next step a reader takes is to tap that row, and no test covers that. I want a test that walks through it and checks each part of what the detail screen does.

For the tap, I walk the adapter and turn each row into its texts with textsOf. On the row holding the title, I call performItemClick with its position and item id. I pause briefly before the click, probably because the list ignores clicks that come too close together; that is worth confirming. AppLauncher.startNext then gives me the launched activity. I assert its simple class name is "EpapaerNewsDetailActivity". That spelling is odd, but the name check needs to match it exactly, and comparing by name means I don't have to import the class.

I reuse the find and await helpers from DetailJobsTest, find being the one the other new tests lean on, rather than write my own view walk here. The WebView loads asynchronously, so I wait on shadowOf(web).getLastLoadedUrl() instead of reading it once. The URL should point at "/localClientTemplate/news_detail.html?" and carry "&paperID=". Checking those pieces pins the template and the paper without tying the test to the full query string.

The data check matters most. The template reads the article from a file, so I read EpaperApp/localClientTemplate/article.js under the detail activity's files directory, decode it as UTF-8, and require both the title and the body text "会议部署明年经济工作重点任务。". That proves the server response was written for this article. Just having the file there would not prove that. The stub server has to serve this body for that article. That fixture probably lives in other files and still needs a look. I need new imports for WebView, shadowOf, File, Files and StandardCharsets.